StringBuilder and StringBuffer contents read from a heap dump come out wrong. The reader turns the whole backing array into the string, so unused capacity shows up as trailing junk or NUL characters. In older formats the reported full length is the capacity, not the number of characters actually in use. Both the text and its length should reflect only the characters in use.

Both readValue overloads build the result from the entire char array taken from the backing array, using new String(chars). A builder's array is usually larger than its content, so the unused tail leaks into the output. The PString overload also computes lenOfStrRepr as backingArr.length for non-JDK 9+ formats, which is the capacity. Only the JDK 9+ path goes through getStrLenJdk9Plus. The object already carries a count field at countFieldIdx, and that field is the real length in every format. I'll read it through one small helper and use it in both overloads, for the string and for the full length alike. That also lets me drop the format branch here.

The start-capped overload may have decoded fewer chars than count, so I bound the slice with Math.min(chars.length, count). That avoids running past the end of the array. The reported PString length stays count, which keeps the "full length regardless of start cap" meaning. A test should use a builder with spare capacity and check two things: the text has no trailing padding, and the reported length equals count, in both old and JDK 9+ formats.